The wrapper classes that adapt Java `Enumeration` and `Iterator` to `IEnumerator` store the current element in a field misspelled `_currrent`, with three r's. The typo is spread across the generic and non-generic wrappers. It should be fixed so the code reads cleanly and stays consistent, with no change in behaviour.

`EnumerationWrapper` keeps the last element from `nextElement()` in a private field named `_currrent`. `getCurrent` and `getCurrentObject` return it, and it is null until `moveNext` first succeeds. The same misspelled name appears in `IteratorWrapper`, `EnumerationWrapper__1` and `IteratorWrapper__1`. It is only a naming mistake, but it is easy to copy into new code and it makes searching for the field awkward.

The field is private, so renaming it to `_current` in all four classes does not touch any public signature. I will rename every declaration, assignment and read together, so nothing still refers to the old spelling and the code compiles. I should grep the project for `_currrent` to check that no other file, such as a related wrapper, uses it. Nothing about null-before-first-`moveNext` or end-of-sequence handling changes. Existing tests that step through a wrapper and check `getCurrent` after each `moveNext` should keep passing unchanged.